The download-complete handler reacts to every download-complete broadcast, including downloads the app did not start or other downloads of its own. It should act only when the finished download is the one the caller registered in downloadId, so unrelated completions do not trigger it.

Right now, when onReceive gets ACTION_DOWNLOAD_COMPLETE, the only check is that mCoordinatorLayout or mFloatingActionButton is non-null. After that it gets the DownloadManager through DownloadUtils and works with the stored downloadId field. It never reads the id carried by the intent, and the field's Javadoc says so outright. As a result, any completion broadcast the receiver sees runs the handler against our id, possibly before our download has actually finished.

The fix is to compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with downloadId and add that comparison to the existing null check, so the handler body stays the same. Using -1 as the default means a broadcast without the extra is ignored, provided downloadId has been set to a real id. The Javadoc also needs updating to say the handler acts only on broadcasts carrying this id. A test should send completion intents with a matching id, a different id, and no id, and assert that the handler runs only for the matching one.